The settings screen's binding class relies on a small local helper pair, a root-holder interface and a view-finder, from a package named "m6". Other binding classes use similar helpers from other local packages with different names. That leaves three parallel copies of the same tiny utility and no shared binding type. I want the settings binding, and the other bindings, to use the standard AndroidX view binding support instead. The lookups should behave as they do now, and there should be one common binding type for the rest of the app to depend on.

FragmentSettingsBinding implements RootHolder from m6 and finds each of its twenty child views through ViewFinder.findChildViewById. Each view gets its own step inside the labelled missingId block. The code stores the resource id, looks the view up, and breaks out if the result is null, so the code after the block knows which id failed. The lookups come back already typed as ImageView, ProgressBar, CustomEditText, CustomTextView and so on, with no casts, so the m6 finder is probably generic in its return type. canScroll and viewAboveBlockedMuted are bound as plain View, so only their presence is checked.

The need is consistency. The package name m6 is unclear and says nothing about its purpose. The other bindings I'm touching import the same two concepts from bindingsupport and from viewbinding, and one of them calls findView with R.ViewIds instead of R.id. These are all versions of what androidx.viewbinding already provides: the ViewBinding interface and ViewBindings.findChildViewById. Moving every binding onto those gives one common supertype, lets code that works with any binding use the library type, and removes the need to keep several private copies in step.

In this file I only swap the import pair, change the implemented interface to ViewBinding, and rename each call to ViewBindings.findChildViewById. The id constants, the order of lookups, the break-on-null structure and the comments about tv_chat_settings and the View-typed fields all stay as they are. The AndroidX method is generic, so the typed local assignments still compile without casts. I'm not adding casts the way the recent-room bindings have them, because they aren't needed here. I could also keep the local helpers and have them delegate to AndroidX, but that keeps the odd names alive for no benefit.

ViewBinding requires a getRoot() returning a non-null View. This class holds a non-null RelativeLayout rootView, and it probably already exposes it through a getRoot with that shape. I still need to check that the signature matches the interface exactly. The other thing to check is how the lookup searches. The AndroidX helper searches the root's children and not the root itself. I need to confirm the m6 finder did the same, because a view whose id sits on the root would otherwise stop being found. None of the twenty ids here looks like the root's, but the layout deserves a glance.

Outside this file, the sibling bindings get the same treatment. That includes UpdateUserProfileBinding, ItemRecentRoomBinding and ItemRecentPrivateBotBinding, where UpdateUserProfileBinding also moves from R.ViewIds to R.id. The module needs the androidx viewbinding artifact on its classpath, which the build configuration should confirm. Once nothing imports m6, bindingsupport or the local viewbinding package, those helper classes can probably be deleted, but only after a project-wide search shows no remaining references.

A test should inflate fragment_settings, call bind, and check that every field is non-null and of the expected type, with getRoot returning the inflated root. A second test should bind against a layout missing one required id, for example tvSignOut. It should check that binding fails and that the failure names that id, which proves the id-before-lookup ordering still carries the right value out of missingId.